Several GameCanvas fields have names that mislead. For example, the flag that marks the intro cut-scene as running is called "menuActive", and its phase counter is "animFrame". Rename them so each name says what the field holds. Update the tests and harnesses that reach these fields by reflection so they keep working.

In the battle playthrough helper, the new-game path waits until GameCanvas.state is 10 and the boolean "menuActive" is true. It then clears that flag, waits, releases resources, sets "animFrame" to 4 and loads start.s. Together these fake the last frame of the cut-scene. The helper reads and writes both fields by their string names through reflection, so it is bound to the old names. Once GameCanvas calls them storyActive and storyPhase, these lookups fail at runtime rather than at compile time.

I am renaming the fields in GameCanvas to match their roles, and other fields get the same treatment. Every reflective caller has to follow: this helper, GameHarness, OnMap, SaveLoadTest and NewGameTest. Nothing about the sequence changes. It still waits for state 10, sleeps 200 ms, sets phase 4 and runs start.s. I should search the whole project for any remaining string uses of the old names. The existing new-game tests pin this down: the credits start at phase 0, and cancel moves them to phase 1.